The common action controller's method names and comments do not match what the animations actually do. Names like show, play, pause, resume, stop and cancel read like media-player controls, but each one runs a specific entrance or exit effect such as a fade, zoom or bounce. The directional methods and the type setters are misleading in the same way. Callers cannot tell from the interface which effect they will get, so it is easy to wire up the wrong one. The interface should name and document each call by the effect it produces, with no change in behaviour.

In the presenter that implements this interface, the names and the bodies disagree. `stop()` forces alpha to 0 and fades the actor in. `play()` builds a `Actions.fadeOut` sequence. `pause()` and `resume()` do a bouncing scale in and out. `cancel()` and `show()` scale up from zero and shrink away. `appearFrom` even logs "enter eraseIn". The interface's Javadoc ("初始化", "开始播放", "暂停播放" and so on) describes playback control, which none of these do. The cause is naming, not logic, so the fix is to rename and re-document.

I am renaming the interface methods to the effect each one performs: zoomOut, fadeOut, jumpIn, jumpOut, fadeIn, zoomIn, and eraseIn/eraseOut/flyIn/flyOut for the directional ones. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names per effect and keeps the misleading ones callable. A straight rename lets the compiler point at every call site. The directional methods map as appearFrom to eraseIn. I still need to confirm from the presenter bodies which of dismissTo, moveFrom and eraseFrom is the erase-out, fly-in or fly-out, rather than trusting their order. Each comment should state the end state. The exit effects restore the original scale or opacity when they finish, which is easy to forget.

The other members get the same treatment. `getActionModel`'s parameter is really the element id written into the model, so it becomes `elementId`. `setAppearType`'s comment talks about "in_" model strings, but the method probably fills the action model from what the last animation call recorded, so it becomes `fillActionModel`. `setDismissType` most likely just stores what `getSubType` returns, so it becomes `setSubType`. I should check the presenter bodies before committing to those descriptions.

The presenter's overrides must be renamed to match, and every caller updated. Neighbouring classes have the same kind of mismatch, for example `BaseActorFO`'s notify methods call a different listener hook than their names say. That cleanup goes alongside this one. Since behaviour must not change, a test should call each renamed method on an actor and check its effect and final state. For example, fadeIn should start from alpha 0 and end opaque, and zoomOut, jumpOut and fadeOut should leave the original scale or alpha restored once they finish.